The help fragment's tag is written as a raw "HelpFragment" string in more than one place in LauncherHelp. Code that looks the fragment up by tag can drift out of step with these literals. The tag should come from one shared source so that every place uses the same name.

LauncherHelp puts a help fragment in place in two spots. One uses mContainerId and commitAllowingStateLoss. The other sits inside a callback that targets R.id.launcher_dialog_fragmentContainer and calls commit. Both pass the literal "HelpFragment" as the tag. Anything that later calls findFragmentByTag for the help screen has to repeat that exact string, and a typo or rename would break the lookup quietly, with no compile error.

My plan is to give HelpFragment a public TAG constant holding that name and use HelpFragment.TAG at both call sites. Keeping the constant on the fragment class, not in LauncherHelp, lets any caller reach it. The value should stay "HelpFragment" so existing lookups and the back-stack behaviour do not change. I still need to search the project for other "HelpFragment" literals used with findFragmentByTag and switch them over. A test should check that after launching help, findFragmentByTag(HelpFragment.TAG) returns the fragment in both the normal container and the dialog container.